The three descriptor-building helpers in AppUtilsKt (the class descriptor builder, buildSerialDescriptor and buildEmptySerialDescriptor) convert their typeParameters array to a list through `collections.ArrayLists.toList`. That class does not belong to the Kotlin standard library, so the helpers do not resolve against the kotlin-stdlib and kotlinx.serialization types used everywhere else in them. They should convert the array with the standard Kotlin array-to-list conversion. The descriptors they build must keep the same type parameters, in the same order.

Each of the three builders takes a typeParameters array and passes it as a list to the SerialDescriptorImpl constructor, next to the serial name, the kind and the element count from builder.getElementNames$kotlinx_serialization_core().size(). Only the conversion breaks. It calls `collections.ArrayLists.toList`, a class whose origin is unclear and which is not part of kotlin-stdlib. Every other reference in these methods is fully qualified to a kotlin or kotlinx package, so the conversion should be qualified the same way. The natural target is `kotlin.collections.ArraysKt.toList`, the JVM facade behind Kotlin's Array<T>.toList(). It returns a new List that keeps element order, which is what SerialDescriptorImpl probably expects for type parameter descriptors.

I could fall back on java.util.Arrays.asList. It would bring a fixed-size view backed by the caller's array, so later writes to the array would show up in the descriptor. Staying with the stdlib function matches how the rest of the file is written and avoids that aliasing. The edge cases to keep in mind are an empty array, for which ArraysKt.toList returns the empty list, and a single element, for which it returns a singleton list. Both are fine for a descriptor.

Other files may also still call `collections.ArrayLists`, so a project-wide search is worth doing. Tests should build descriptors through all three entry points with zero, one and several type parameters. They should check that typeParameters come out in the same order and that the element count reported for buildEmptySerialDescriptor is that of a fresh builder.